The network layer is built on our own reactive wrappers, ResponseObservable, Transformer and Source. Retrofit interfaces return ResponseObservable, and the response and scheduler transformers are written against these wrappers. Because of that, callers cannot use standard RxJava operators or pass streams to code that expects RxJava types without adapting them first. The API interfaces and the shared response handling should use RxJava's Flowable directly. Error-code checking, data mapping and thread switching must behave exactly as they do now.

ResponseTransformer implements the custom Transformer. Its apply takes a ResponseObservable and returns a Source. When applyIoMain is false it takes an early path. Otherwise it wraps upstream in s_2 with an ErrorCodeChecker, composes IoMainTransformer so that a thrown ApiException also reaches the main thread, then wraps the result in s_2 again with ResponseDataMapper. IoMainTransformer does subscribeOn(io) followed by observeOn(mainThread). Neither class needs anything the wrappers provide that Flowable lacks. The real goal is for the Retrofit interfaces (EditorApi, TemplateApi, SearchApi, SyncMetaApi, CopyDocApi, FolderCoverApi and others) to return Flowable, and the transformers have to follow.

I'll make both transformers implement FlowableTransformer. apply will take Flowable<T> and return Publisher, which is the signature that interface requires. The order of the body stays as it is: the error check runs first, then the thread switch, then the mapper. Keeping a wrapper-to-Flowable adapter would leave two stream types in the codebase, so I'm dropping the wrappers. The raw Flowable and raw checker and mapper types stay as they are. s_2 is an unclear operator from the internal RxJava flowable package, and it still needs a check that it accepts a Flowable upstream. Call sites that compose these transformers or subscribe to the API methods probably need updating too. Tests should pin three things: an error code from the server surfaces as ApiException on the main thread, a success response maps to DATA, and with applyIoMain false the chain runs with no scheduler switch.